Feedback upload caching still uses the old `PostItem` type and interfaces with unclear names like `o_2`, `z` and `e0`. Feedback uploads now produce the storage library's `UploadResult`. The cache mapper and feedback service should work with that type and with standard RxJava types, so the pipeline compiles and is readable.

Right now `FeedbackCacheMapper` implements `o_2<PostItem, PostItem>`, an interface whose name says nothing. Its `apply` hands the item to `feedbackService.cacheUpload(filePath, postItem)` and returns the same item. `cacheUpload` runs `cacheUploadResult`, which puts the path and the remote URL into `uploadedPaths`. I am moving `FeedbackServiceImpl` to `UploadResult` and to RxJava's `Observable` and `ObservableSource`. That means `cacheUpload` will take and return `UploadResult`, and the mapper's generic types and `apply` signature have to follow, or it no longer fits where it is used in the chain.

I could keep `PostItem` and convert at the boundary. That adds a mapping step for no gain, so I will switch the mapper to `io.reactivex.functions.Function<UploadResult, UploadResult>`. Its body stays as it is: record under the path, then return the item unchanged. The null case does not change either: a null path or remote URL still reaches the `ConcurrentHashMap` put. Any other code that builds this mapper or still uses `PostItem` still needs a look.

A test should pin two things. `apply` must return the very same `UploadResult` instance. After the call, `uploadedPaths` must map the file path to that result's remote URL.